The following-list automated message test carries its own inline logic for finding a row by its text. It waits until the following list shows "Bob Builder", then walks every child of the RecyclerView to find and click that row's follow action button. This wait-then-scan pattern is clumsy and probably repeated in other tests. The test should read as two plain steps, find Bob's row and tap its follow button, with the same waiting behaviour as before. It matters because tests stay easier to read and maintain that way.

Right now the test first polls with Session.waitFor, calling Session.shows on the whole following_list_rv until "Bob Builder" appears. Then it runs a second onActivity block that loops over the RecyclerView's children, checks each row with Session.shows, and calls performClick on follower_btn_follow_action in every matching row. That is two separate passes over the same list. The click also quietly assumes the row is still attached as a child when the second block runs. Nothing in the test itself needs that logic. It is generic "wait for a row in a RecyclerView that shows this text" behaviour.

I'm moving that into a helper, Screen.row(scenario, listId, text), in a new Screen class next to Session. It waits until a matching row exists and then returns that row's View. The test then clicks the button inside onActivity, so the click still happens on the main thread. Returning the row itself is better than a helper that only waits and leaves each caller to rescan. It also means one row gets clicked, not every row that matches. With the RecyclerView loop gone, the RecyclerView import isn't needed here. The AtomicBoolean stays because the later wait for the sheet still uses it.

Edge cases: the helper has to fail with a clear message if the row never shows up, the way Session.waitFor does. It should return the actual child row, not the list, so findViewById finds the button. Other tests that scan lists by hand should probably switch to the helper too. That still needs a look. The test should keep checking that tapping Bob's follow button opens AutomatedMessageFragment with its default text and no spinner.